When a user logs in from the offer detail web view, the login listener registered there stays attached to the SDK after it fires. Later logins can trigger a stale callback that touches a finished screen's web view and reloads the wrong page. Each login callback should act once, and only while this screen is alive.

Right now OfwDetailWebViewActivity registers an anonymous SdkEventListener through VellezoSdk.INSTANCE.setLoginListener in two places. When onEvent runs, it reads webView.getUrl() and patches the "&uid=" parameter with VellezoSdk.params.getUid(). Nothing ever clears that listener. The singleton keeps holding a reference to the activity, so a login that happens after the user has left this screen still runs the callback. That callback then works on a web view that is finishing or already gone, and the URL it reads may not be what it expects.

The fix belongs at the top of both onEvent bodies. I clear the listener by setting it to null first, so each registration fires at most once. Then I return early if isFinishing(). Clearing it in onDestroy would be another option, but probably only together with the callback guard, so I keep it local to the two callbacks.

A test should log in after the activity finishes and confirm no reload happens. It should also confirm that a second login event does not re-run the callback.